The singleton accessors and several public methods on HttpRepository and CommDbSource have single-letter names such as M(), a(), e(), r(), s(), l(), v(), o() and p(). Callers like the presenters and repositories are hard to read and review because nothing says what each call does. These methods should have descriptive names that state their purpose, with behaviour left unchanged.

Today HttpRepository exposes its lazily created, synchronized singleton as M(). It uploads recorded user actions through a() and asks for a newer release through e(). Its request interceptor reads the current user with CommDbSource.s() ? CommDbSource.r().getUser() : null. The javadoc on these methods already says what they do, so the names just don't match. I am renaming M() to getInstance(), a() to uploadUserActions() and e() to checkUpdate(). In the interceptor I switch to CommDbSource.hasInstance() and getInstance(). The bodies stay the same: the same map key "actions", the same "platform"/"android" body, the same parse calls. I am not adding new wrapper methods next to the old names, because keeping both would leave the confusing names callable.

Because this is a pure rename of public methods, every caller has to move in the same step or the build breaks. That includes AbsPresenter's upload and update flow, HomeRepository's api() helper, ShareNumberLibPresenter, and the CommDbSource renames (getInstance(Context), getInstance(), hasInstance(), closeDatabase(), getUserActionsToUpload(), deleteUploadedUserActions(), cancelUserActionsUpload(), deleteUserData()). Other files still need a search for leftover calls. Reflection or keep-rules that reference the old names probably need a look too. The existing tests should pass unchanged once they are renamed. A test could pin down that getInstance() returns the same instance on every call and that the token header is still added only when a stored user has a token.